The admin editor tests seed the app's settings by writing keys such as "admin_products" straight into the "kiospasjambi" shared preferences. Those values are ones the app never writes itself, so the tests can pass in a state that no real user reaches. Tests should get their settings the way the app does, from launching against the stub server. Then they exercise real behaviour and do not depend on preference key names.

Right now the helper that opens MyListCreateActivity writes "0,1,2,4,5,6,7,8" under "admin_products" into the "kiospasjambi" preferences before building the intent. A comment notes that the app's default leaves links and widgets out. This puts the test in an invented state, and it couples the helper to a private key name. The same pattern shows up across the other tests: use_quantity, hl_dual, allow_send_file, and the premium and platinum flags. All of them should come from the app's own settings, which the launcher stores when it starts. So in the setup that signs in "ani" and sets the origin, I call Backend.launch(server) before returning the server. The stub server's app settings then need to include the product kinds the tabs rely on, which probably means checking its fixture.

With the write gone, the Context import goes unused, so I drop it. Putting the launch in setup instead of openCreate means every editor test sees the same settings, whichever screen it opens. The create-form tests should still find the tab they index. If the stub's kinds differ from the old list, the tab positions will shift, so the tests should confirm the expected kinds of list are offered.